The config class stores the advancement XP reward in a private field whose name is misspelled as "achivement" and uses the old "achievement" wording. Everything else in the class, including the public getter and setter and the saved key "advancement_xp_reward", says "advancement". The field name should match. This is purely a readability and consistency fix: the config file format and the public API must not change.

The field achivementXP holds the advancement reward override, with -1 meaning "not set". Four places touch it. The save path writes it under "advancement_xp_reward" only when it is not -1. The load path reads that same key with a default of -1. getAdvancementReward(def) returns def when the field is -1. setAdvancementReward stores the given value. The field's name is the only thing that is off: it is misspelled, and it uses the older "achievement" term while every name around it says "advancement". I'm renaming it to advancementXP across all four places.

I'm leaving the serialized key, the -1 sentinel, and the public method names alone. Existing config files then load exactly as before, and callers are unaffected. Because the field is private static, nothing outside the class can refer to it. The compiler will catch any use I miss inside the class, so no other file needs to change. No new test is really needed. A save-then-load round trip that checks getAdvancementReward would confirm behaviour is unchanged: the value is honoured when set, and the default is returned when the key is absent.